A comment in WorldViewStorageCoordinatorImpl's pagination-token lookup runs past the project's line-length limit. The same kind of overlong comment appears near a CaseTransform2 call in ItemVisibilityStepFunction. Both should fit within the limit with unchanged wording, so style checks pass and the source reads cleanly.

The method looks up the WorldViewOptionsType for the given options through the inverse map of allOptionsMap. It forces a NullPointerException on a missing entry by calling getClass(). It then begins a storage transaction and chains a CaseTransform2 with case 0. A two-line comment above that return explains that case 0 yields an Optional token, empty when there is no data or no token for the type. Its first line reaches past the column limit that the surrounding code probably follows.

I only rewrap the comment, moving "token" onto the second line so the first line is shorter. The wording stays identical. I don't shorten or reword it, because the explanation of the empty-Optional cases is useful as it is. The executable statements stay untouched, so behaviour does not change. The matching comment in ItemVisibilityStepFunction gets the same wrap. No test is needed beyond the existing suite and any line-length check continuing to pass.